The photo picker test for video on the MD5-modify screen starts that screen directly, not through its router path "/xTools/activity/modifyMd5" as the app does. The screen should be opened through that path so the test covers a real launch.

Right now the test grants storage and registers a video in the media store. It then calls Robolectric.buildActivity(ModifyMd5Activity.class).setup() with the default intent. Whatever the ARouter navigation puts on the intent is never present, so the screen runs in a state the app never produces. I will call ARouter.getInstance().build("/xTools/activity/modifyMd5").navigation() first. Then I will build the activity from nextIntent(), which probably returns the next started intent recorded in the test base. Writing the intent by hand would copy what the router does, and the copy could drift from it, so I prefer taking the router's own intent.

Two things still need a look. ARouter has to be initialised in the test setup. The route also has to resolve to ModifyMd5Activity, or nextIntent() may come back null or point at the wrong class. The test should still pin down that tapping pick_video starts PhotoPickerActivity for a result, now from a screen launched through its route.